On the sales search screen's 展业率统计 table, and on the old application-count statistics, the "不查询全部分公司" checkbox starts checked. The queries probably don't follow that box, so the data doesn't match what the user sees. Each request should say queryAll 否 while the box is checked, and 是 once the user unchecks it.

On SalesSearchActivity, picking 展业率统计 from the title menu sends /sales/queryStatisticsByDate with type 1. The cbGender box starts checked, meaning "do not query all branches". I suspect the request doesn't carry the box's state, or only reads it from a listener that never fires for the initial state. I'll look at how queryAll is built. The value should come from the box at the moment each query is sent, not from a field that is only updated on toggle. That way the first query and every later query agree with the screen. A tap on the box should also send a new query, not wait for some other trigger.

The same box exists in ApplyCountStatisticsOldActivity, through ApplyCountStatisticsFragment. That fragment probably keeps a static instance, so AppTestCase has to reset it between tests. The tests should pin down three things: the first request after the selection has type 1 and queryAll 否, and a single tap on cbGender sends a new request with queryAll 是.